Running a sync from the host (a full sync, a sync of changes, or a details sync of one issue such as "sync DEMO-1") does not leave the results in the local item database. Reading an issue back locally afterwards does not show what the server now holds. A connection is an HTTP connector and nothing more, so the local search, sync and upload code has nothing to work with. I want every kind of sync to reach the item database and be readable locally right after it runs. Without that, the local view of issues goes stale and local work on them is unreliable.

Today `JiraConnection` extends `HttpClientProvider` and implements only `Connection`. It holds the client, its options and an attribute store. It offers nothing the local search, sync and upload layers need from an issue source: no ids of the issues stored locally, no sync context, no executor, no error or result sink, no upload services. When it starts, it also asks the container for its provider under `JiraProvider.TYPE_KEY`. The type registrar is moving to register `JiraProvider` as the implementation of `JiraContainer.ROLE`, so the lookup has to use `JiraContainer.ROLE` to keep finding the provider. The null check stays as it is, so a missing provider still gives `maxProjects` of 0.

The cause of the problem is that the sync machinery has no object to run against. I plan to have the connection itself implement `IssueSource` and `Owner`, not add a separate adapter class. The connection already owns the database handle, the connection item, the facade and the container. A separate object would need all of those passed in, and the provider would have to register and track two objects per connection. The provider is also going to register a `SyncAction` built on this connection in the child container, so the connection has to be the thing that action talks to.

`getJiraIds` reads every item of `IssueSchema.TYPE` under the connection item through a `Transaction`. It keeps the `IssueAttributes.ID` values, skips null ids and skips issues marked `Transaction.REMOVED`. It uses a `LinkedHashSet` so the order stays stable. When there is no database it returns null, not an empty set, so callers can tell "nothing stored" apart from "not ready". Upload and edit are allowed exactly when the connection `isUsable()`. The notice source and notice owner are the connection itself, and the task context is its container.

The executor calls `start` on each job, then `download` with the facade, then `finish`. On an `AuthException` it hands the error to the job through `fail`, skips `finish`, and rethrows so the sync running the job also sees the auth failure. The sync context and the upload services are created lazily inside `synchronized` getters, so concurrent first calls produce only one of each. The sync context is built from the database, the connection item and the sync settings. `syncHistory` is `volatile` because `updateTiming` may be called from a sync thread while another thread reads it. `getRuntime` and `getStateModel` return the same state model, so both views agree. `prepare` on an upload sender does nothing for now.

Other places change with this. `SyncAction` needs to push the issues it attached during a details sync into the delivered results, counting from the size of the attached list before the download. It also needs to pass the details of a regular sync to the result sink. `JiraProvider` needs to register the `SyncAction` in the child container. The registrar change has to match the new lookup key. I still need to check whether any other caller looks up the provider by `TYPE_KEY`.

The test should run the host as admin and do a full sync, then read DEMO-1 locally. It should then change DEMO-2's summary on the server, sync changes, and read DEMO-2 locally. Finally it should change DEMO-1 on the server, run a details sync of DEMO-1 alone, and read DEMO-1 again. The assertions pin down that the local read happens and that both new summaries, "Synced change" and "Details only", appear from the item database. That covers the full, changes and details paths in one run.